The pad cell still speaks in terms of the old beat-type enum, while the pattern model and the other views now use a single stroke enum whose constants carry the byte code stored in the grid. The pad should take, store and report that same stroke type, so that clicks, accessibility actions and listeners hand one consistent value through the app. Its spoken description should also become a proper accessibility state description through the standard androidx call, as the beat indicator's does, instead of going through our own helper. What the pad draws and which actions it offers must not change.

Right now PadView keeps its current value, its click target and its list of offered hit types as BeatType. Every drawing branch in onDraw compares against BeatType constants: ACCENT draws a chevron, FLAM a diagonal, DOUBLE two dots, TRIPLET three. updateBackground shows the accent drawable at alpha 80 for GHOST and 255 otherwise. updateDescription looks up the muted or normal description map and hands the text to AccessibilityUtil.setDescription. The grid model and BeatPatternOverview now read cells as the new stroke enum, Mode, whose codes are OFF 0 through TRIPLET 6, so the pad no longer matches the values callers give it.

The fix is to move the pad to Mode throughout: the three fields, setClickTarget, setHitTypes, setVelocity, setChecked's NORMAL/OFF choice, every comparison in updateBackground and onDraw, the action loops and actionIdFor. I could keep BeatType here and convert at the edges, but that leaves two parallel enums with the same seven strokes and a translation step that can drift. Since the model already hands out Mode, one type end to end is simpler. I also won't key anything on Mode.code inside the pad: code belongs to storage, and the pad only needs identity and ordinal.

actionIdFor switches on ordinal, and its comment says reordering the constants changes which action each type gets and that ordinals past 6 return -1. Mode declares OFF, GHOST, NORMAL, ACCENT, FLAM, DOUBLE, TRIPLET in that order, ordinals 0 to 6, so if the remaining cases follow the same softest-first order as case 0's OFF, each mode keeps its action. I still need to check that the BeatType order this replaces was the same; if it differs, the ids shift silently. performAccessibilityAction loops over Mode.values() and passes the match to PadVelocityHandler.onSelected, so that interface has to accept Mode too, and the style object's descriptions, mutedDescriptions and actionLabels maps must be keyed by Mode, or every get returns null and the labels vanish.

For the description I'll call androidx.core.view.ViewCompat.setStateDescription directly, matching what BeatIndicator now does for its beat views. I need to check what AccessibilityUtil.setDescription actually did; if it set the content description, the pad's spoken label moves from "what this is" to "what state it is in", which is the intended meaning here since the text tracks velocity and mute. Any content description the pad relied on from that helper probably needs setting elsewhere. A null map entry now clears the state description rather than erroring, which is tolerable but worth catching in a test.

Edge cases I want to keep unchanged: the OFF action is offered only when velocity and clickTarget are both not OFF; hit types skip the current value, the click target and any type whose action id is -1; the highlight frame is drawn only when the pad is not OFF; a matched action is consumed even with no listener. None of these depend on the enum's name, only on identity and ordinal, so they carry over as long as the constant set is the same.

A test should pin actionIdFor for each of the seven Mode constants, check that setVelocity puts the expected state description on the view for both muted and unmuted maps, confirm GHOST sets alpha 80 and the other non-OFF modes 255, and check that onInitializeAccessibilityNodeInfo offers the click label for clickTarget, the remaining hit types without duplicates, and the OFF action only under the stated condition. A round trip through performAccessibilityAction should deliver the same Mode to the handler.